The builder for "of pie" charts (pie-of-pie and bar-of-pie) has setters that don't match what such a chart actually has. They are named for label, fill, line, shadow and text formats plus a list of "points". A caller who wants to set the of-pie type, gap width, split type, split position, custom split or second pie size has to guess which generic setter carries which value. The split position is even typed as a shadow format, although it is a number. The build method's name, `build2`, also says nothing.

The builder should expose setters named after the of-pie chart's own properties. It should take the split position as a numeric value and use a build method whose name says what it produces.

Today `PieBarChartBuilder` keeps six private values and sets them through `setLabelFormat`, `setFillFormat`, `setLineFormat`, `setShadowFormat`, `setPoints` and `setTextFormat`. `createStyle` hands off to `build2`. That method casts the result of `super.createStyle` to `ChartStyle2` and copies each value onto a field of the same generic name. The types are two `ByteArrayAttr`, two `GradientPosition`, one `ShadowFormat` and a raw `List`. None of these names says which of-pie property a value is. The sibling builders for bar and 3D bar charts name everything after the chart element instead: `setBarDirection`, `setGapWidth`, `setGrouping`. This builder reads as the odd one out.

I rename the public surface after the properties. `setOfPieType` and `setSplitType` take `ByteArrayAttr`. `setGapWidth` and `setSecondPieSize` take `GradientPosition`. `setCustomSplit` takes the list. `setSplitPosition` takes a `DoubleAttr` in place of a `ShadowFormat`, because a split position is a plain number. `build2` becomes `buildChartShape`, and `createStyle` and its comment follow the new name. Inside `buildChartShape`, the values go onto `ChartStyle2` fields named `chartType`, `gapWidth`, `scaleMode`, `scale`, `values` and `holeSize`.

I leave the private field names inside the builder alone for now. They are not visible to callers, and renaming them too would widen the change without altering behaviour. Keeping the old setter names as aliases is the other option. I don't take it, because the old names are exactly what misleads callers.

This is not a local edit. `ChartStyle2` has to declare those six fields with matching types, and `scale` in particular must accept a `DoubleAttr`. Whether it already does still needs a look. Every caller of the old setters and of `build2` has to move to the new names. The `ShadowFormat` import goes away here and `DoubleAttr` comes in. Some of those callers are probably outside this package.

The behaviour to keep intact is subtle. The cast in `buildChartShape` still depends on `super.createStyle` producing a `ChartStyle2`. The custom-split list is still assigned by reference, so later changes by the caller show up on the shape. A test should build a style with all six setters and check that each value lands on its intended `ChartStyle2` field, with nothing crossed over. It should check that the split position keeps its numeric value, and that unset values stay null. It should confirm that the list on the shape is the same instance the caller passed. It should also call `createStyle` directly, to confirm it still returns the fully populated style.